The font-size seek bar listener in the nyimbo1kiroho screen uses meaningless parameter names (arg0, arg1, arg2), which makes the text-sizing code hard to read. The parameters should have descriptive names, consistent with the other song screens, and the resizing behaviour should stay unchanged.

Right now the anonymous SeekBar.OnSeekBarChangeListener in onCreate takes its parameters as arg0, arg1 and arg2. onProgressChanged passes arg1 to text.setTextSize as a float, and the two tracking callbacks are empty. A reader has to remember the callback signature to see that arg1 is the progress value. The fix is to rename them to the names the Android interface documents: seekBar, progress and fromUser. The same cleanup is going into the sibling activities such as atumwo2, so the screens will read alike.

The inner seekBar parameter will shadow the outer seekBar field or local. That is harmless, because none of the callbacks touch the outer one. The logic does not change: the progress value is still fed straight into setTextSize, and the tracking callbacks stay empty. Because this is a pure rename, no behavioural test is needed. A quick check that the slider still resizes the text is enough.